The sync loops for asset types, products, trackers and orders detect deleted records by comparing each record's status with the bare number 99, while the class has a named constant for the deleted status. The loops should use that shared definition, so the meaning of "deleted" lives in one place and cannot drift between loops. Sync behaviour must not change.

Today each sync loop in SyncManager computes isDeleted by comparing getStatus().intValue() with the literal 99. The asset type loop even carries a comment saying the loops compare the literal, not STATUS_DELETED. That leaves two sources of truth. If the deleted status code ever changes, the constant gets updated and the four loops quietly keep using 99, so deleted records would be re-inserted locally. I'm swapping the literal for STATUS_DELETED in all four places: the asset type, product (d), tracker (t) and booking/order (t) loops. I'm also rewriting the asset type comment so it names the constant rather than noting the mismatch. I keep the part of the comment that explains the deleted-record behaviour: the local row is still removed and the version counter still advances.

This is only a refactor as long as STATUS_DELETED equals 99 and is an integer type the comparison accepts. I still need to confirm its value and type where it is declared. I should also search the file for any other 99 comparisons. A test should feed each loop a record with status 99 and check that the existing row is removed, nothing is re-inserted, and the version still advances.